The firmware downloader still parses download IDs through the old `ParseUtils` helper in libcore, which is being replaced by a dedicated number-parsing utility. Move this call over so it uses the new API, with identical behaviour for download-completion notifications.

In the content observer's onChange, FirmwareDownloader takes the last path segment of the changed Uri, turns it into a nullable Long via ParseUtils.parseLongOrNull, and dispatches DOWNLOAD_COMPLETE_CONTENT_OBSERVER only when that result is non-null. The helper is moving to libcore's NumberParser, whose tryParseLong presumably has the same contract, so I swap the import and the call and keep the null check. Wrapping the old helper locally would only delay the migration.

The edge cases are the ones the null check already covers. getLastPathSegment can return null, for example for a bare collection Uri, and the segment may not be numeric. Both must still give null rather than throw, and I need to confirm tryParseLong behaves that way before relying on it. Other callers of ParseUtils across the project probably need the same migration. A test should send onChange a Uri ending in a numeric id, one ending in non-numeric text, and one with no path segment, and check that dispatch happens only in the first case.